The command-stream and data-holder builders in the instrument control classes all append words with a generic `add` call. It is hard to tell, when reading a builder, whether a word is an instruction or parameter for the controller or a data value going into a buffer. The two kinds of container no longer share one appending name, so these controllers have to move over. The controllers (the deuterium decoupler, gradient, PTS and others) must keep producing exactly the same command words and data values, in the same order.

Today `DeuteriumDecoupler` builds two kinds of output. `CmdStream` objects hold controller instructions: `buildCtrlAlt` appends 419, 3, `baseAddress`, a 1 or 0 depending on `WaitForBusy`, and 32. The start and table builders append opcode, count, address and trailing words. `DataHolder` objects carry encoded values: the lock frequency register, phase codes and attenuation. Both kinds are filled through a method called `add`, and the call sites look the same whether the target is a command stream or a data buffer.

The need comes from the container classes. Appending to a command stream and appending to a data holder are being given distinct names, `addCmd` and `addValue`, so that the intent is visible at every call site. It probably also stops a bare `add(int)` from being confused with a generic collection-style `add`. Once those classes stop offering the shared name, every controller that builds streams or holders has to switch. The other controllers (`HspoilControl`, `PtsEncoder`, `Pfg1Control`) make the same move with `CommandBlock` and `CmdStream` going to `addCmd` and data buffers going to `addValue`. This class has to follow.

I could keep `add` as a deprecated alias that forwards to one of the new methods. That would hide the distinction this rename is meant to expose, and a single alias cannot forward correctly for both container types without keeping the ambiguity. Instead I change each call site to the name that matches its receiver. Every `CmdStream` receiver (`bjCtrlAlt`, `startCmd`, `tableCmd`) uses `addCmd`. Every `DataHolder` receiver (`dhLockFreq`, `dhPhase`, `dhCattenVal`, `dhCatten`) uses `addValue`. I leave the arguments and their order untouched, including the `ddsReg << 8` shift, the `encodePhaseCode` results, and the truncation of attenuation to an int.

The main edge case is miscategorising a call. A command word pushed as a value, or the reverse, might still compile if the signatures line up, so I match each call against the declared type of its receiver rather than against the variable name. The table builder is the long one. It appends 22, `3 + arrayLength`, `addr` and `arrayLength`, then each `memLocations` entry, then `numBlocks`, 419+9, 4, 32, `numBlocks`, `eos` and `tmpAddr`. All of these go to the same `CmdStream`, so all of them become `addCmd`. The loops over `phaseVector` and `attenuation` run the same number of times as before. Only the method name changes, so the element counts still line up with the sizes passed to the constructors.

Beyond this file, every other place in the project that calls `add` on a `CmdStream`, `CommandBlock` or `DataHolder` still needs a look. The compiler should flag any that remain once the old name is gone, but only if nothing else in those classes still answers to `add`. That needs checking in the container classes themselves.

A test should pin down that the output is identical. For `buildCtrlAlt` it should check the sequence 419, 3, `baseAddress`, 1 or 0, 32 for both values of the flag. For the start command it should check 428, 4, 32, `addr`, `value`, and `tmpAddr` after its adjustment. For the table command it should check the full ordering above for a small `memLocations` array, including an empty one. On the data side it should check that the lock-frequency holder contains the shifted register value, that the phase and attenuation holders contain one encoded entry per input in input order, and that a single attenuation such as 12.9 is stored as 12.